Section comments across the dependency wiring class and the chat feature's resource holders carry suffixes such as "(s6)" and "(s7)". Examples are "// chat room (s7)" and "// meetings (s6): the meeting page's view model...". Nothing in the code explains these tags, so a reader can't tell what they mean or whether they matter. I want the tags taken out so that each comment names only its area ("chat room", "meetings", "people", and so on), plus any explanation already there. Code behaviour must not change. The comments should read cleanly and stay accurate without depending on knowledge kept outside the code.

The wiring class builds a map from view model classes to Provider lambdas, and then a list of `screen(...)` registrations that bind fragments and activities to subcomponent builders. Both are split into areas by line comments: shell notifications, me/scan/maps, exhibitors, chat, chat room, community, sessions, people, meetings, myvisits. Many of these comments end in a parenthesised "(s6)" or "(s7)". A few continue after a colon, for example "// community (s7): the event page" or "// chat room (s7): a room controller for each page that loads a channel". The chat feature's resource holders use the same tags: ChatDrawables, ChatRoomColors, ChatLayouts and ChatResourceIds have comments like "// chat form and participants (s7)" and "// chat bindings (s7)".

The tags look like stage or batch labels, but nothing in the code defines them. A reader can't use them to find anything, and they suggest a grouping that the code doesn't enforce. The area names are what help someone navigate these long registries, and the tags only add noise next to them.

I'll remove the tag alone and keep the rest of each comment word for word, including any explanation after the colon. Those explanations carry real information. The meetings screen comment notes that "a later key replaces the earlier one", which warns that the MeetingFragment registration overrides an earlier entry. The myvisits comment explains that the export sheet's view model gets the event's members through BaseFragment.injectViewModel. Both need to survive. I considered merging adjacent sections or rewording comments while I'm in here, but that widens a cosmetic cleanup into judgement calls about structure. Keeping the area names exactly as they are means anyone who searches for "// chat room" still finds every section.

One comment sits in an odd spot: "// community (s7): the event page and its advertisement sheet" falls inside the ChatDetailsFragment builder block, just before its closing `} }),`. Moving it up to the EventFragment registration would read better. I'll leave it where it is and only drop the tag, so this pass stays purely textual and the lambda bodies keep their shape. Relocating it can be a separate tidy-up.

I have to catch every occurrence and not only the ones in the wiring class. That covers the view model provider map, the meetingRepository/meetingViewModelFactory lazy block, the screen list, and the helper functions activityNotificationMapper and chatRoomController, as well as the four chat resource holders (Kotlin objects and the Java ChatResourceIds class). After editing I'll search the project for "(s6)", "(s7)" and any similar "(sN)" pattern, to confirm none are left in comments and that no string literal or identifier uses the same text. Other stage numbers probably appear elsewhere and need a look.

None of this touches executable code. Keys, providers, injection calls and constant values are all unchanged, so a test can't observe any behaviour difference and there's nothing new to pin down. The check is that the project compiles and that the existing tests covering view model lookup and screen injection still pass unchanged. That confirms no edit slipped into code by accident, which matters most in the Java file and in the comment that sits inside a lambda's closing braces.